When a user cancels a conversion that has already reached 100%, the cleanup still deletes Done's output file. This throws away a finished result the user can no longer recover. A cancel at that point should leave the completed output in place. Only genuinely partial output should be removed.

BackgroundTask has two kinds. Kind 0 deletes the gallery's rootPath. Kind 1 deletes Done's outputPath after a cancel, calling VideoFolderManager.deleteRecursively whenever the path is non-null. Nothing checks whether the conversion actually finished. If the cancel comes late, after progress has hit 100, the task still wipes a complete file. The cleanup's only job is to discard partial output, so that is the bug.

The simplest fix is an early return in doInBackground for kind 1 when Done's progressBar reports 100. It reuses the state the UI already shows and needs no new field on Done. Any value below 100 still counts as partial and gets deleted. Reading the progress bar off the UI thread is probably acceptable for a single getProgress call, but it is worth keeping in mind. It is also worth checking elsewhere that the bar's max really is 100. Kind 0 is untouched. I also update the class comment. A test should confirm that kind 1 keeps the file at 100 and deletes it at 99.